Some local names in the hot products screen are misleading or add nothing. The cached home page JSON is held in a variable named as if it were login information, and the pager adapter is kept in a one-use local. Clean these up so the code reads honestly, with no change in behaviour.

In initProductType, the home page cache string returned by HomepageDataUtil().getHomepageData(this) is stored in loginInfor and then parsed into HomePageData with Gson. The name suggests login data, which misleads anyone reading the cache logic. I'll rename it to homepageJson, which matches the comment just above it. About eighty lines earlier, an MPagerAdapter is built from list, put in myPagerAdapter, and used only in setAdapter, so I'll inline it into that call. The same kind of tidy-up is happening in sibling activities, such as renaming getUserBrowsedProduct to getCreditCardProduct and methodsForms to forms.

These are pure refactors. The Gson parse, the try block that follows and the order of calls stay the same, and initListener still runs after the adapter is set. Neither local is referenced anywhere else, though I'll scan the rest of the file for any reuse before removing them. No new test is needed. Existing behaviour around pager setup and product-type loading should stay identical, and a compile plus a quick smoke run of the screen is enough.